Maps that call three standard common.j natives, CreateBlightedGoldmine, CachePlayerHeroData and UnitRemoveBuffs, find no working version of them in the engine's unit natives. Scripts that place a haunted gold mine for an Undead start, that fix the heroes shown on the score screen at a chosen moment, or that strip a unit's helpful or harmful buffs therefore don't behave as the original game does. Each should work with its usual arguments. A null player should yield no unit or do nothing rather than fail, and removing buffs should leave a unit's ordinary abilities alone.

The unit natives already create units by id or by type, such as the variant that returns the type's null value when the unit it picks is null and otherwise calls simulation.createUnit with the player's id, x, y and facing. They also adjust food and remove guard positions through the onUnit helper. None of them handles a haunted mine, a hero-data snapshot or bulk buff removal, so a script that calls any of these gets nothing useful.

For CreateBlightedGoldmine I follow the existing create-unit pattern. The arguments are player, x, y and facing, so the coordinates sit at indices 1 to 3, not 2 to 4 as in the variant that takes a unit id. The unit id is fixed to "ugol", which I keep as a constant on the class. I could place a normal gold mine and then blight the ground around it from here, but the haunted mine's unit type probably already carries the abilities that spread blight. Creating that type lets the simulation do the blighting the same way it does for a mine that came from the map. It is worth confirming that the "ugol" data really does this. A null player returns the null unit, as the sibling native does when it picks no unit.

CachePlayerHeroData should snapshot the player's heroes and their levels for the score screen. CPlayer already has a cacheHeroes method that does exactly that, but it is private. Rather than copy its logic into the natives, I make it public and call it. A null player is simply ignored, and the native returns nothing.

UnitRemoveBuffs takes the unit, a flag for positive buffs and a flag for negative buffs. I walk the unit's abilities, keep only those that are a CBuff, and remove each one whose sign matches a flag that is set: argument 1 when isPositive is true, argument 2 otherwise. I need to check that CBuff exposes isPositive with the meaning I expect. Removing through unit.remove while iterating getAbilities would change the list under the loop, so I iterate over a copy in a new ArrayList. Abilities that are not buffs are never touched. When both flags are false, nothing is removed. I keep this as an inline loop instead of adding a method to CUnit, since nothing else needs it yet.

Tests should check that UnitRemoveBuffs removes only positive buffs, only negative buffs, both, or neither, according to the flags, and that normal abilities survive each case. For the mine, they should check that it is created as "ugol" at the given position and facing, owned by the given player, and that a null player returns a null unit. For the hero cache, they should check that a hero gained or levelled after the call does not change the cached list or levels until the next call.